Two spots in MainActivity3 hold a value in a local variable that is read only once, on the next line. One is the ViewPager adapter setup, the other is the forwarding of activity results to MinePage. The temporaries add noise and should be inlined, with behaviour left exactly as it is.

The pager setup builds a MyPagerAdapter1 from the page list and stores it in myAdapter1. That local is used once, to call myViewPager1.setAdapter, and then setCurrentItem(0) follows. In onActivityResult, request codes 0, 1 and 2 copy the static MinePage.actM into mp and call onActivityResultMy on it right away. Neither local is read again. I can pass the new adapter straight to setAdapter and call onActivityResultMy on MinePage.actM directly.

Construction and call order stay the same. The adapter is still set before setCurrentItem(0), and actM is still read once at the moment the result arrives. If actM is null, the direct call fails the same way the call through the local did. This is a pure tidy-up, so no other code needs to change. A test only needs to check that the pager still starts on item 0 and that results for codes 0–2 still reach MinePage.